On the demand publish screen, a failed attachment upload gives the user no feedback, so they may go on thinking the file was attached. Also, when a file path has no underscore-delimited suffix, the displayed attachment name shows the extension twice, e.g. "report.pdf.pdf". Both should be fixed.

The upload callback's onFailure in DemandPublishActivity is empty, so a failed upload is silent. I'll show a toast there with ToastUtil.showToast, using the text "附件上传失败", like the other feedback on this screen. The name helper has two branches. When both a slash and an underscore exist, with the underscore after the slash, it cuts the name between them, which leaves out the extension. Otherwise it takes everything after the last slash, which already ends with the extension, and then still returns name + ext. That is the doubling.

I'll make the fallback branch stop before the extension by cutting at filePath.length() - ext.length(). This keeps the single return of name + ext for both branches instead of adding a separate return. The fix assumes ext is exactly the path's suffix; how ext is derived still needs a look. If ext is empty, the whole tail is kept as before. A test should check a plain path like "/a/b/report.pdf" and a path with no slash at all, which gives a slashIndex of -1 so the name starts at 0. Both should give the extension once, and the underscore case should be unchanged.